The Drive backup callback code calls opaque single-letter names such as `c.a_2`, `result.b().c()` and `a_2.a(...)`. Nobody can tell what it checks or logs. The same behaviour should be written against the readable Google Play services Drive API and Timber logging, so the code can be maintained and reviewed.

Today `CreateContentsCallback` implements `ResultCallback<c.a_2>`. It checks `result.b().c()`, logs a failure through `a_2.a`, and otherwise starts an `UploadThread` with `result.c()`. From the unchanged code and comments, the check has to be the success flag of the result's status, and the value passed on has to be the drive contents. On failure nothing is retried and no thread starts. I want to map these onto `DriveApi.DriveContentsResult`, `status.isSuccess`, `driveContents` and `Timber.d`. That keeps the exact control flow: an early return on failure and one upload thread on success.

I am doing this rename alongside the same renames in `UploadThread`, `CreateFileResultCallback`, `BackupListCallback` and `DeleteDataCallback`. `UploadThread` must now take a `DriveContents`, or the constructor call stops compiling. I am not adding any retry logic. A test should confirm two things. A failed status starts no `UploadThread`. A successful result hands its `driveContents` to the thread.